Across the chat fragment's AroundClosure invokers, including ChatFragment11ActivityInvoker, the run method and constructor use generic array names. This makes it easy to confuse the closure's captured state with the arguments passed to run. The parameters and locals should be renamed so each array's role is obvious to readers, with no change in behaviour.

Today the constructor takes objArr and passes it to super. run also takes a parameter called objArr, which only goes into PatchProxy.proxy. It then copies this.state into objArr2 and casts positional slots from it before calling onEditAutoClick_aroundBody16. Because two unrelated arrays both carry the objArr stem, the positional casts look as though they read run's arguments when they actually read the captured state. I want to rename the constructor parameter and the local copy to state, and the run parameter to args. The local state then shadows the field of the same name, but it is assigned from this.state, so behaviour is identical. Index positions, casts, the 44625 redirect id and the null return all stay as they are.

The sibling invokers repeat this naming and get the same renaming, each keeping its own slot count and JoinPoint index. A test only needs to confirm that run still dispatches the same state slots and returns null when no patch supports the call.